Our stream-source helpers misread some camera responses. When a `key=value` line has a value that itself contains `=` (base64 padding, URLs with query strings), the lookup drops every `=` from the value, so `a=b=c` comes back as `bc`. HTTP status lines whose reason phrase has more than one word, such as `HTTP/1.1 404 Not Found`, are rejected as malformed. Also, a failed or interrupted HTTP request can leave the reader and connection open. Values should come back exactly as sent, status lines should parse, and resources should be released.

The key lookup splits each line on `=` and, if the first token contains the key case-insensitively, joins `tokens[1..]` with nothing between them. Every `=` after the first is lost. The fix I want is to return everything after the first `=`. Since `tokens[0]` is exactly the text before that `=`, taking `str.substring(tokens[0].length() + 1)` gives the raw remainder with no need to rebuild it. I keep the existing `tokens.length >= 2` guard, so `a=` (which `split` collapses to one token) is still skipped. One side effect: a trailing `=` such as `a=b=` is now kept, giving `b=`, which is the point for padded values. The DCS8xxL_DataParser helper `getDataInKey` has a related flaw: its stricter `== 2` check skips such lines entirely, so I am aligning it to the same substring approach.

The status-line parser splits on every space and requires exactly three parts. That only works when the reason phrase is a single word. Limiting the split to three parts keeps the whole reason phrase in the last element. A line with no reason phrase still yields fewer than three parts and is still rejected, as before.

In `httpRequest` the `BufferedReader` is closed only on the success path, and the `HttpURLConnection` is never disconnected. I am lifting `connection` out of the try block so a `finally` can call `disconnect()` when it is non-null. I am also wrapping the read loop so the reader closes even if `readLine` throws. The catch blocks stay as they are.

Tests should check that `a=b=c` yields `b=c`, that `a=` is skipped, that `HTTP/1.1 404 Not Found` parses into three parts with `Not Found` last, and that a two-part status line is still rejected.